The screen's handlers need two effects from DeviceDetailsEffect: asking the system to turn Bluetooth on, and showing the interstitial ad once the device is found with the current Loaded state. Today the class offers neither, so those handlers have nothing to emit under these names.

DeviceDetailsEffect is a Lambda with an int id and static instances such as BLUETOOTH_DISABLED_REDUCER. It has no way to hand out a ScreenEffect for the Bluetooth-enable request or for the interstitial ad. Elsewhere the screen package is gaining RequestBluetoothEnableEffect, a singleton whose answer comes back as OnEnableBluetoothResult, and ShowInterstitialAdEffect, which carries a Loaded state. The effect handler is being taught to import both, so callers need a place to obtain them under the names the handlers use.

I add a static RequestBluetoothEnable field that points at RequestBluetoothEnableEffect.INSTANCE. Because that effect has no data, one shared instance is enough. ShowInterstitialAd has to be a static factory taking a Loaded state, since each ad carries the state at that moment. I could add more numbered Lambda instances, but those are reducers over state, not effects. The null check on state belongs to ShowInterstitialAdEffect's constructor, not here. A test should confirm that RequestBluetoothEnable is the same singleton, and that ShowInterstitialAd keeps the passed state and rejects null.